The activity classes refer to the shared ActivityManager through names that differ from class to class. TableActivity and several others call it `newManager`, while GameManager calls it `m_manager`. TableActivity also has vague or misspelled locals: `temp` for a list row map, and `lables` for the spinner's label list. This naming makes the code harder to read and search. All of it should be renamed to one consistent, descriptive style that matches the existing `m_` member prefix. Behaviour must not change at all, including the map keys, the log output and the request contents.

In TableActivity the field holding the ActivityManager is called `newManager`. It sits next to `m_responseReader`, `m_requestHandler`, `m_username` and other members that all use the `m_` prefix. The field supplies the username and password in `onCreate`, the lanjut-game or login message, the password passed to `validatePassword` in the item-click listener, and the credentials set on the `PilihMesinRequest` in the request thread. "newManager" says nothing about what it manages, and it breaks the member convention used around it. The same field name appears in DepositConfirmationActivity, ChangePasswordActivity, HomescreenActivity and DepositWithdrawActivity. GameManager calls it `m_manager`.

I'll rename it to `m_activityManager` in every class, so that a search for one name finds every use of the manager. A shorter name was an option, but the one I'm choosing follows the type name and the existing prefix, and it leaves no doubt about what the field is. The field stays an instance created with `new ActivityManager()` in each class. I am only renaming, not moving it or changing how it is set up. In HomescreenActivity it is still assigned in the constructor.

TableActivity also uses a local named `temp` in two places. In the item-click listener it holds the HashMap read from `lview.getItemAtPosition(position)`. In the loop that fills the list view it holds the HashMap built for each `RowPilihMesin`. In both places the map is a single row of the list, keyed "First" through "Fourth", so `row` describes it better. The spinner method spells its label list `lables`, and I'll correct that to `labels`. Similar cleanups belong in the other activities as well. DepositConfirmationActivity has its own `temp` string holding the deposit amount text, which I'll call `jumlahText`. Its `DepositUseFriendAccountAction` method only assigns the request handler, so its name should say that. It still needs a check that nothing outside the class calls that method by its old name.

The main risk is missing a reference, or renaming something that has to stay fixed. The keys "First", "Second", "Third" and "Fourth" are shared with ListViewAdapter and must not change. The same goes for the "onitemclick" and "ActivityHeader" log tags and the user-facing toast text. Inside the anonymous click listener and the `Runnable`, the renamed field is reached through the outer class, so those uses only need the same rename. The `row` local in the click listener and the `row` local in the population loop sit in separate scopes and do not clash. The maps `m_mapTab_Header` and `m_mapHeader_Tab` still take `labels.size()` before each add, so the tab indices stay aligned.

Since `newManager` is private in each activity, the compiler will catch any reference I miss inside a class. Any project-wide text search for `newManager` and `m_manager` should come back empty afterwards. I'll also look through the files not covered here in case another class uses either name.

No new behaviour needs testing. The build is the main check. A quick run should confirm that the table screen still fills the spinner headers and machine rows, that tapping a row still sends a `PilihMesinRequest` with the stored username and password, and that the saldo check and password prompt still gate that request. A check of the deposit confirmation screen should show the amount is still parsed after the dots are stripped.